The memo sync code no longer builds against the reworked memo models, DAOs and sync service, and the resource upload task is one of the places that breaks. Resource uploads should keep behaving as before: on success the resource is marked clean and its hash and size are saved. On failure, a storage-limit response should lead to the same once-a-day prompt the rest of sync uses.

Today ResourceUploadTask sets a `dirty` property on the resource. It passes `resource.hash` straight into `resourceDao.updateContent` and, on failure, hands `resp.code` to `MemoSyncService.handleError`. Its constructor takes `pendingResources` as a list of `MemoRes` and `resultList` as a `MutableList<in MemoRelation?>`. The models and service have moved on. The flag is now `isDirty`, and the hash is probably nullable while the DAO wants a non-null string. `handleStorageLimit` is the routine that filters codes 20034 and 20018 and shows the paywall prompt, but it is private to the service. I'll make it internal and call it from the failure branch. I'll switch the constructor to a list of guid strings and a plain `MutableList<MemoRelation>`, which probably matches what the callers build; that needs a check.

A null hash is written as an empty string via `orEmpty()`, the same way the memo content upload does. The DB write still happens only while `isSyncing()` is true, and a failure still leaves the dirty flag set. The inline comment there still names handleError, so I should update it to say handleStorageLimit. Tests should cover three cases. A 20034 or 20018 failure reaches the prompt path and leaves the resource dirty. Other codes produce no prompt. A success writes hash or "" plus size with dirty false only while syncing.